The video travel-note screen breaks when it is opened without a specific note selected. Clicking report then crashes, and loading the first page of the list crashes too, or puts an empty entry at the top. Paging is also wrong: after the first page, a full page of results is treated as the last one, so the user cannot scroll further. The screen should work with or without an opened note, and it should keep loading pages as long as full pages come back.

The screen assumes `mTravelNoteVo` is always set. The report click reads `mTravelNoteVo.travelId` directly. The result handler does the same while removing the duplicate of the opened note, and on page 1 it always puts `mTravelNoteVo` at index 0. If the screen is entered with no opened note, the first two paths throw, and the third puts a null into the list, which the adapter will probably trip over later. I will guard all three on `mTravelNoteVo!=null`. When it is null, report does nothing, nothing is skipped as a duplicate, and page 1 holds only the fetched notes. `mTravelNotesSum` is still reset on page 1 and recounted from the list, so it comes out right in both cases.

The paging bug is in `hasMore`. `count` is the size of the list returned for this request only, taken before the duplicate is dropped. Yet it is compared against `mPage*mPageSize`, a running total. On page 2 or later, even a full page is smaller than that product, so `hasMore` turns false too early. The fix is to compare `count` against `mPageSize` alone: a page at least as large as the page size means more may follow, and a shorter page ends the list. On page 1 the two formulas give the same answer, so only later pages change.

A test should cover these cases. First, opening with no note and clicking report must not crash. Second, page 1 with no opened note must not start with a null. Third, a full second page must keep `hasMore` true, and a short page must set it false.